Occurrence report sync should keep working now that the camera view model and its collaborators use new naming. Its photo upload call and photo metadata still use the old argument names. The same values (point name, occurrence name, project and point codes, capture time, origin tag) should keep reaching the upload, under the current names.

The syncOccurrence extension on CameraConfigViewModel builds the photo metadata with captureTime = createdAt. It then calls firebaseRepository.uploadCameraPhoto with the named arguments modelName, uniqueId, projectId and origin. Across the view model the vocabulary is moving to projectCode, pointCode and similar names. The upload and metadata signatures probably moved with it to osd1, osd2, projectCode, captureType and capturedAtMillis, so I still need to confirm those signatures. The extension also reads firebaseRepository, which is becoming internal on the view model so code outside the class body can reach it.

I'm keeping named arguments, not switching to positional ones. Several of these parameters are Strings, and an order slip would compile silently. The mapping has to stay exact: normalizedPointName goes to osd1, name to osd2, normalizedProjectCode to projectCode, and "occurrence_report" to captureType. pointCode and pointName keep their names. The null-URL accounting is untouched. A test should pin down the capture time passed as capturedAtMillis, and that the upload receives captureType "occurrence_report" with the point name in osd1 and the occurrence name in osd2.